The host login test insists that a fresh ninja has exactly 100 max chakra. If the starting maximum is not 100, the test fails even when login syncs the chakra to the client correctly. It should check that the client's local info matches the server's power, whatever the starting value.

In HostTest, after login, the test pulls the server-side "power" status line and the client-side NinjaLocalInfo status line. It already checks the starter values and ninjaLevel=1 on both. The chakra check, though, asserts a literal "maxChakra=100 nowChakra=0" in power and "nowChakra=0 maxChakra=100" in local. That couples the test to one starting number instead of to the real claim, which is that the login handler syncs chakra to the client.

I'll read the max out of the power line with a regex capture on "maxChakra=(\d+) nowChakra=0 ". Then I'll assert that local contains "nowChakra=0 maxChakra=" followed by that value and a trailing space. The trailing space stops a match on a prefix, such as 10 against 100. One edge case: if power lacks that pattern, replaceAll leaves the whole line unchanged, so the local check fails rather than passing by mistake. I'll also give the assertion a message that names the sync.